The add/remove albums tab in the settings misbehaves in several cases. When only the fallback ./catalogo.properties exists and config/catalogo.properties is gone, the tab fails to load the catalog folders. An album file with no folder silently takes the previous album's folder, so removing it would delete another album's files. With no catalog file at all, the tab breaks and the settings window may stay disabled. The Copy button claims success when no CD is selected. Copying a CD onto its own catalog folder wipes its music. All of these cases should behave sensibly.

In ConfigAddMidias the catalog loader checks whether config/catalogo.properties exists. If it does not, it switches `arquivo` to ./catalogo.properties but still opens the old `File f`. The FileInputStream therefore fails on the missing file. `isSelMidia` can then be null when `close()` runs, and `listPastasCatalogo` stays empty. The code after that calls `listPastasCatalogo.get(0)`, which throws. I will reassign `f` when falling back, guard the close against null, and return early when no catalog folders were read. Returning early means no default destination folder, selected unit or free-space label gets set. That is acceptable with nothing to point at. `processando` is already reset before that point. I still need to confirm that the window is re-enabled when the method returns early.

ConfigMidiasNaMaquina reuses a single `propsSelMidia` across every album file. It never clears it, so an album file that lacks the folder entry inherits the previous album's folder. That is the dangerous part. I will clear the properties before each load. That leaves an empty folder for such an album. The sort step then joins records with ";" and splits them again. A plain `split(";")` drops the trailing empty field, so `dadosSplit[1]` would go out of bounds. Splitting with a limit of -1 keeps the empty field. The close in that loop also needs a null guard, because the stream can end up null.

In `copiarMidias`, besides requiring a non-empty list, the only check was free space. With nothing selected in `ListAddMidiasNovas` the copy still ran and reported success. I will check for an empty selection first and show "SELECIONE O(S) CD(S).". Separately, `copyFile` deletes the destination before writing it. When the user picks the catalog folder itself as the source, origin and destination are the same directory, and the copy erases the files. I will compare the canonical origin and destination folders and skip file copies when they match. Canonical paths handle relative forms such as "./" and symlinks, where a string comparison would not. The success message still appears, which is correct because the files are already in place. While I am in this class I will also close the output stream that writes config/add_midias.properties.

Edge cases to keep in mind: an album whose folder field is empty must still be listed, appearing as an empty entry at the end. It must not inherit a neighbour's path. The no-catalog case must leave the folder combo empty rather than throw.

The test continues the existing flow. It deletes config/catalogo.properties and adds an album file with no folder, then opens the tab. It asserts that the combo's first entry is the music folder, that the list holds 14 entries with "ALFA" first, and that the last entry is empty. Next it clicks Copy with nothing selected and expects the select-CD prompt. It then selects ALFA from the catalog folder itself, copies, expects the success message, and checks that ALFA still holds 3 files. Finally it deletes ./catalogo.properties, reopens the tab, waits for the window to be enabled, and checks that the combo is empty.